When a merfolk guard is hurt by a hostile mob, the merfolk standing beside it take no notice and carry on as if nothing happened. The guard's setup says it should alert nearby merfolk when hurt while never turning on other merfolk itself, but only the second half works. What is wanted is that a hurt guard sets the merfolk around it on the attacker, so a village defends itself together, while guards still never retaliate against a merfolk that hurt them. A test should keep this from breaking again.

The guard's target selector registers a HurtByTargetGoal built with MerfolkEntity.class, which makes the guard ignore damage from other merfolk. It then calls setAlertOthers(MerfolkEntity.class). The comment beside it suggests this was meant to mean "alert merfolk", but as I understand the vanilla goal, the classes passed to setAlertOthers are the ones excluded from being alerted. Handing it the merfolk class therefore shuts out exactly the mobs that should respond, and in practice the alert reaches nobody.

The fix is to call setAlertOthers() with no arguments. The "never retaliates against other merfolk" part is already handled by the class given to the HurtByTargetGoal constructor, so nothing else in the goal has to move. Vanilla picks the mobs to alert by the hurt mob's own class within its follow range, and the different merfolk types all appear to be MerfolkEntity instances, so ordinary merfolk near a guard should probably be found. I still want to check that the alert filter does not skip them for some other reason, such as an alliance check or a target they already hold.

I also want a regression test in the merfolk test class. Several merfolk tests will now spawn entities into the shared fantasy level, so I'll collect every added entity in a list and discard them after each test. That keeps one test's mobs from wandering into the next. A small helper will create a male merfolk of a given role the same way a command would: create it, snap it into place, run finalizeSpawn with the command reason, and add it to the level. That way the role-dependent goals are set up as they are in play.

The test places a guard at x 8500 and an ordinary merfolk at 8502, puts a troll at 8506 on the same row, and ticks once so everything settles. It then hurts the guard with a mob-attack damage source from the troll and ticks up to five more times until the ordinary merfolk has a target. It asserts that this target is the troll. This checks the behaviour that matters, a bystander picking up the attacker, rather than the guard's own target. The small tick budget allows for goal evaluation not running on every single tick.